The material deliver screen is written against short, unreadable names such as d.b.j0, d.o.m_2, n.a.a.c and n.a.a.l_2. Calls like c.f().v(this), m_2.j(...) and mSwipeRefreshLayout.i() say nothing about what they do. That makes the screen hard to read, review and keep in step with the libraries it depends on. The screen should use the normal, documented names for its nullability annotation, data-binding inflation, event-bus registration and subscription, and swipe-refresh state check. Its behaviour must stay exactly the same, and it should match the neighbouring screens that get the same cleanup.

In MaterialDeliverActivity, init() registers the activity with an event bus through c.f().v(this), and onDestroy undoes that with c.f().A(this). The search header is inflated with m_2.j(getLayoutInflater(), layout, bind.mRecyclerView, false) and then attached through addHeaderView. onCreate's bundle is annotated @j0. onSearchMaterialStoreSuccess stops the spinner only when mSwipeRefreshLayout.i() is true. The refresh(MaterialBean) handler carries @l_2. Which real APIs these stand for is unclear from the names alone. The call shapes, and the way other screens pair the same calls, point to the androidx annotation and data-binding libraries, the greenrobot EventBus, and SwipeRefreshLayout.

I am mapping each name to its readable equivalent one for one. @j0 becomes @Nullable, m_2.j becomes DataBindingUtil.inflate, c.f() becomes EventBus.getDefault() with register/unregister, @l_2 becomes @Subscribe, and i() becomes isRefreshing(). One option is to wrap these calls in local helpers. I am not doing that, because it would add another layer of naming over the same libraries. A like-for-like swap also keeps the behaviour easy to reason about. The arguments stay as they are, including attachToParent=false on the header inflate, because addHeaderView attaches the view itself.

The edge cases I care about are lifecycle ones. register and unregister must stay paired across init() and onDestroy, or the activity leaks or an event reaches a destroyed screen. @Subscribe with no thread mode keeps posting-thread delivery, which I assume matches what @l_2 did; that still needs a look. The refresh handler's existing guard for a detached presenter stays untouched. The same translation has to be applied in StoreDetailListActivity, TransferDeclareActivity and MainActivity. MainActivity posts the MaterialBean that this screen's refresh receives, so both sides must use the same bus instance. Other files probably need the same treatment.

A test should confirm that the screen compiles against the readable imports. It should check that the activity is subscribed after onCreate and unsubscribed after onDestroy. It should check that posting a MaterialBean reaches refresh, and that the spinner is cleared only while it is actually refreshing. It should also check that the search header is still added exactly once.